Java callers such as SimpleTipView have to build linear layout params with a gravity through the synthetic default-argument method, passing unused filler values, a bitmask and a null. That is fragile and unreadable. They need plain Java calls where trailing arguments can be omitted.

Today SimpleTipView reaches the factory through createWithGravity$default and create$default. It passes LayoutParamsFactory.INSTANCE, every argument including placeholders, a mask such as 456 or 504, and a trailing null. One wrong mask bit silently swaps a real value for a default. I want createWithGravity on the LayoutParamsFactory object with defaults for weight (0f), gravity (-1, meaning none) and the four dp margins. Marking it @JvmStatic and @JvmOverloads lets Java call it statically with only the leading arguments it needs. The Java call to create(context, -2, -2) probably needs the same annotations on create, which still needs a look. Java callers can then drop the unused INSTANCE local.

I build on the existing linear params helper, which already turns width and height into sizes, applies the weight and sets margins in px, and then set gravity on the result. That way I don't repeat the margin logic. The defaults have to match what the mask calls relied on: -1 gravity, zero weight and zero margins. Note that the helper calls setMargins, which takes left and right, while the new parameters are named start and end. That mapping needs a look for RTL. A test should check that the gravity-free overload leaves gravity at -1, that 8388611 with a 14 dp start margin comes out as that gravity and a px-converted left margin, and that the weight passes through.